The main menu's people/online button does nothing when tapped, so a player cannot get into the game lobby to play against another person. Tapping it should open the lobby screen, and the app-start test should catch any future breakage of that menu entry.

The app-start test sets up MainMenuActivity, clicks each menu button in turn and checks that the next started activity is the expected screen. Right now it only covers btnComputer, which leads to SimpleChessboardActivity. The menu registers a click listener only for btnComputer, and its switch has no case for btnPeople, so tapping that button starts nothing. I am wiring btnPeople to start GameLobbyActivity in MainMenuActivity.

In the test I am adding R.id.btnPeople to the buttons array and GameLobbyActivity to the screens array, at the same index so the pairs stay aligned. That needs an import of GameLobbyActivity. Reusing the existing loop keeps one check for every menu entry, and that check compares the started component's class name, so it proves where the button goes without launching the lobby. The real network behaviour of the lobby, such as login and rooms, belongs in a separate online test, not in this start-up smoke test.